When the reader screen is destroyed without finishing, as on a rotation, its embedded image HTTP server keeps running and holds the port, so the recreated reader may not be able to serve page images. The server should shut down whenever the reader is destroyed.

Right now `onDestroy` in `CxbfReaderActivity` only calls `Reader.CloseCXBF()` and then `super.onDestroy()`. The `CxbfHttpServer` held in `server` is never stopped, so its NanoHTTPD listener outlives the activity. On a configuration change the old instance is torn down and a new one is created. The new one probably wants the same port, which the old server still holds. The old server could also keep answering requests after the document it reads from has been closed.

I am calling `server.stop()` in `onDestroy` with no `isFinishing()` guard. The rotation case is exactly the one where the activity is destroyed without finishing. I am not moving the call to `onPause` or `onStop`, because the server is needed for as long as the activity exists. I stop it before `Reader.CloseCXBF()` so no request lands on a closed document. I still need to check whether `server` can be null when `onCreate` bails out early.

The test opens a reader and keeps a reference to its server. It then calls `recreate()`, idles the main looper, and asserts that the first server's `isAlive()` is false.